The order timeline fragment refers to several library types through short, meaningless names: `be`, `cg`, `fk` and `zf`, including `zf.a` as an implemented interface. Nobody reading the fragment can tell that these are live data, a paged list, a transition set and a data source invalidation callback. The same types are being given their real AndroidX names across the picking, scanning and search screens. This fragment should follow, so it reads consistently with them and can be maintained without guessing what each type is. Behaviour must not change.

Right now the fragment imports `unnamed.be`, `unnamed.cg`, `unnamed.fk` and `unnamed.zf` and uses them throughout. The class declares itself a `zf.a`. Each branch of the UI state handling (loading, success, error) casts `state.item` to `cg<MessagingItem>`. `bindPage` takes a `cg<MessagingItem>`. The one-shot differ callback's `a(previous, current)` is typed on `cg`. The status transition builds an `fk()` before adding the scale transition. Selection mode creates a `be<Any>()` to carry the order state to the observer. Usage makes clear what these are. `cg` carries a `.j()` that returns the `TimelineDataSource`, so it is the paged list. `zf.a` is the data source invalidation callback. `fk` is the transition set. `be` is a mutable live data holder.

The other screens are moving to the real types: `MutableLiveData`, `PagedList`, `DataSource` and `DataSource.InvalidatedCallback`. This fragment should use the same names, so the whole feature reads alike. I swap each import for its AndroidX counterpart and change the type references in place: the implemented interface, the three casts, the callback signature, `bindPage`'s parameter, the `TransitionSet()` construction and the `MutableLiveData<Any>()` construction. I could add local typealiases instead. That would leave two names for one type, and it would not match what the sibling files do.

I keep the scope tight. `wf` and its nested `c`, the member calls `pagedList.j()` and `differ.d`, and the override named `a` stay exactly as they are. Renaming those would touch call sites and overrides I haven't checked. The new imports sit where the old ones were, not re-sorted, which keeps the change easy to review. Each replacement has to be the same underlying type, not just a look-alike. Otherwise the override of the differ callback stops matching. Casting `state.item` to a different class would then fail at runtime. Implementing `DataSource.InvalidatedCallback` must still satisfy the method the fragment already overrides for invalidation. I need to confirm the compiler agrees on that.

Other parts of the project probably still reference these short names: the view model, the adapter and the data source classes. Those need a look to keep the type names consistent, though mixing them doesn't affect compilation if they are the same types. Anything that registers this fragment as an invalidation listener on the data source should keep working unchanged. The `@Suppress("UNCHECKED_CAST")` annotations stay, since the casts are still generic and unchecked.

There is no behavioural change to test directly. The key check is that the module compiles and the existing timeline tests still pass. Success state must bind the page and stop the refresh indicator. The loading state must show progress only when not refreshing and the list is null. The status change must still run its transition, and selection mode must still produce an order state for the observer. A test binding a paged list through `bindPage` would pin down that the data source subscription still happens after the rename.